When the in-game ad dialog is closed, its pages keep auto-turning in the background. If the same dialog is shown again, it stacks a second copy of every page and dot. A closed ad should go quiet, and reopening it should show each page and dot once.

In GameAdDialog, loadView appends pages to mListViews and dots to pointViews without clearing them first. Since the view is built afresh on each show, a reshow of the same instance doubles both. vpChangeTask always creates a new single-thread scheduled executor. Dismissal stops the Home watcher but never stops scheduledExecutorService, so ViewPagerTask keeps firing every 5 seconds after close, and each reshow adds another executor. The cleanest fix keeps the existing show-time rebuild and lifecycle. loadView clears both lists before rebuilding, the dismiss path shuts the executor down, and vpChangeTask shuts down any earlier executor before scheduling a new one. The null check on the downloaded bitmap also has to come before its width and height are logged.

The GameAdDialogTest test closes the dialog with its close button. It asserts that the executor reports isShutdown, then shows the dialog again and checks that the pager adapter count and the dot container's child count are both still 7. The nickname/province flow in UploadScoreDialogsTest is tightened alongside this.